Code throughout the project declares list builders with a standalone `ImmutableListBuilder` type rather than Guava's `ImmutableList.Builder`. In `ElementRendererSupplier`, the trigger-layout code declares its local builder this way. These declarations should use Guava's own builder type so the code relies consistently on the standard library type.

In the trigger-layout branch of ElementRendererSupplier, localBuilder2 is typed as ImmutableListBuilder but is assigned `new ImmutableList.Builder()`. It then collects an ElementKey, a SlotRequestKey and, when one is present, the trigger config. The declared type is the only mismatch. The other files being changed move every builder to ImmutableList.Builder. Where they used the separate class they switch construction to builderWithExpectedSize, and where a file needs it they add the com.google.common.collect.ImmutableList import or drop the unnamed.ImmutableListBuilder import.

Here the constructor already comes from Guava, so changing only the declared type to ImmutableList.Builder is enough. I'm not switching to builderWithExpectedSize: this site has no sizing argument, and the plain constructor is fine. I still need to check that this file imports ImmutableList and no longer needs an ImmutableListBuilder import. I also need to check that the add calls, and whatever builds the list afterward, resolve against Guava's builder. A test should confirm that the built list still holds the element key, the slot request key and the optional trigger entry, in that order.